The splash screen binding still points at an older set of helpers that the rest of the binding layer is moving away from. Its color scheme comes from a provider in the old theme package, its id-only view slots are keyed on a shared resources holder, and the drawable-tint adapter calls go through a utility class name that no longer matches the Kotlin file they live in. The splash binding should resolve its colors, view ids and tint helper through the same sources the other bindings now use, so the module stays consistent and builds once the old references are dropped.

Right now the splash binding reads its color scheme from ColorSchemeProvider.INSTANCE in the theme package during a full rebind, when bit 0x1 of the dirty flags is set. If that scheme is non-null it takes primary dark and tertiary light from it. Otherwise both colors stay 0 and are still applied to the buttons and the root background. Its static block maps three id-only views into slots 4 to 6 using AppResources.ViewIds. The two drawable-tint calls, for howWorksBtn and ordersBtn, go through ViewBindingAdapters in the grocery ui util package.

The other bindings in this module are being moved over to the same set of sources. The cart row, scan sheet, recipe ingredient, widget and order history bindings all switch to ColorSchemeHelper.INSTANCE in app.theme for the scheme, and to app.di.ViewIds for their id slots. If the splash binding keeps importing ColorSchemeProvider and AppResources, it is the one file still holding those references, and it will probably stop compiling once they go away. The tint adapter is a top-level Kotlin function. From Java it is reached through the file-level class, so the call has to name ViewBindingAdaptersKt and not ViewBindingAdapters.

I want this to be a pure re-pointing with no change in behavior. Only the owner of each symbol changes: the scheme getter, the three id constants and the tint adapter's class. I keep the slot numbers 4, 5 and 6 and the null-scheme fallback to 0. The order of color assignments stays as it is: the orders button fill is primary dark, its text and tint are tertiary light, and its stroke is tertiary light. The other two buttons and the root background also keep their current colors. I use fully qualified app.di.ViewIds at the call sites, as the cart row and scan sheet bindings do, and don't add another import, though either form would work. I also swap the import lines so no unused or stale import is left behind.

Edge cases hardly move. ColorSchemeHelper can still return null, and the existing guard still covers it. One thing I still need to look at is whether app.di.ViewIds defines sIv, themeIv and bottomMarginView under exactly those names. The same goes for whether ViewBindingAdaptersKt.setDrawableTint takes the same arguments, a view and an int color. If either differs, the build will catch it, but I would rather confirm it up front. The other binding files being changed alongside this one also need to finish the move, so that nothing in the module still imports from the old packages.

As for testing, a rebind with a stubbed scheme should show that howWorksBtn and letStartBtn get a tertiary light background with primary dark text, that the orders button gets the inverse plus a tertiary light stroke, and that the root gets primary dark. A second case, where the helper returns null, should show that all of these come out as 0 and that no exception is thrown. A small check that the three id views still land in slots 4, 5 and 6 would pin down the id mapping.